Localized strings such as "Wave \0 of 5" need the value put in place of the \0 marker. Other escapes must survive untouched, a doubled backslash must become a single one, and a missing value must leave the text as written. Today this is unreliable or unpinned, which risks garbled HUD and menu text.

The rule I want for RichText.format is simple. It walks the text and replaces each \0 with the given RichText. An escaped backslash, written as two backslashes, collapses to one. Any other backslash pair, such as \: or \1, is copied through as it is, so later passes that give those escapes meaning still see them. If the argument is null, \0 stays as literal text, so a caller with nothing to insert does not crash or lose the marker. I still need to check how format handles these cases today before I decide how much to rewrite. Treating \1 as a second argument slot would be tempting, but format takes only one value, so \1 should stay unchanged.

The test pins down three things. It checks a plain substitution in the middle of a sentence. It checks a mixed string, where \: and \1 survive, \0 is replaced and a doubled backslash collapses to one. It checks the null-argument case. Order matters here: a doubled backslash followed by 0 must not be read as \0.